The selfie upload job, and the other image upload jobs beside it, are written against types and methods with short, unclear names such as a0_2, z_2 and c_2.c().l. That makes it hard to see what the code does. It is unclear which HTTP method is used, how the multipart body is built, which timeouts apply, or where results go. Maintenance and review suffer as a result. The jobs should call the HTTP client and event bus through their public, documented APIs. Upload behaviour and the LoanImageUploadEvent outcomes should stay exactly as they are.

The selfie upload job builds an HTTP client with three 60-second timeouts. It takes the access token from the shared preferences and builds a form-type multipart body with one part named "file", which carries the JPEG at filePath under fileName. It sends the body to BASE_URL plus ADD_ACCOUNT_SELFIE_UPLOAD with the authorization header, then parses the response as JSON. Every result is posted as a LoanImageUploadEvent: SUCCESS with the data field, INVALID_TOKEN, ERROR or FAILED. All of that is expressed through names like a0_2.a_2().d/O/I/c, z_2.a_2().f(z_2.l).b(...).e(), c0_2.a_2().a/k/s/b, client.b(request).i().a().E() and c_2.c().l(...). The context comes from b(). None of these names say what they are.

The need is readability and maintainability, not a behaviour change. I plan to map each call onto the API it most probably corresponds to, going by the call shapes and the class comment ("posted to c_2.c().l"). The client builder becomes OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, each at 60 seconds, which keeps the values. The multipart body becomes MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart("file", fileName, RequestBody.create(MEDIA_TYPE_JPEG, file)). The request becomes Request.Builder with addHeader, put and url. The call becomes newCall(request).execute().body().string(). Each event post becomes EventBus.getDefault().post. The context comes from getApplicationContext(), which the card selfie job already uses. I read k(requestBody) as the PUT setter. That is the one mapping I want to double-check against the server endpoint, because getting the method wrong would quietly change behaviour.

I could also pull the shared client and multipart setup of all four upload jobs into one helper. I'm not doing that here. The jobs differ in small ways: file name, endpoint, imageType, and where retryCount is bumped. A one-to-one rename keeps each job's control flow the same and keeps the work easy to review. Consolidation can follow once the code reads clearly.

Edge cases stay as they are now. The broad catch still turns a missing file, a timeout, a null response body or malformed JSON into FAILED. There is still no separate timeout outcome, and I will update the doc comment so it names the real posting call. The invalid-token branch still re-enters onRun() after a successful token refresh and otherwise posts INVALID_TOKEN or ERROR. body() can be null in principle. That would throw inside the try and end up as FAILED, as before. I am not changing that.

The same renaming has to happen in UploadLoanImageJob, UploadCardSelfieJob and UploadProfileImageJob. In the profile job, the lifecycle overrides l() and n() also become onAdded() and onRun(). That implies BaseJob and the job-queue base class expose those names. I still need to check this across the other files being updated, along with any remaining uses of the old imports elsewhere in the project, so it compiles cleanly.

A test should use a mock HTTP server and check what the job sends and posts. The request should be a PUT to the expected path with the authorization header taken from ACCESS_TOKEN. It should carry one multipart form part named "file" with content type image/jpeg and the given file name. On a success response with a data field, exactly one SUCCESS event should be posted carrying that value and imageType 0. A non-success response without an error key should produce FAILED, and a missing file or unparseable body should also produce FAILED.